ItemKeyProvider extends the unclear o_2 and implements l_2, and its entry point is a method named i. That makes it hard to read and hard to check against the lazy-list API that calls it. It should be expressed as an ordinary Kotlin one-argument lambda with the conventional invoke entry point, matching the surrounding list classes.

Today ItemKeyProvider holds the items list. It extends o_2, implements l_2, and overrides i, which casts its argument to Number, takes the int value and returns getItem for that index. Per its comment, the result is null. BookListContent passes an instance to the lazy list's items call, and its comment says ItemKeyProvider yields null for every index. So the only thing to improve is how the class reads, not what it does. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename i to invoke. The Number cast and the getItem delegation stay exactly as they are.

The sibling lambdas, such as ItemKeyLambda, ItemClickLambda, SubjectKeyFactory and BookListContent, are moving to the same Lambda/Function1 and invoke form. So I follow that pattern rather than inventing a separate wrapper. Any leftover caller that invokes i directly would break, so a search for those is still needed. A test should check that invoke returns null for any index, including one past the end of a non-empty list.